When a user starts an Alipay payment without a network connection, the progress dialog just closes and nothing else happens. The user cannot tell the payment failed or why. They should be told that the network is unavailable and the payment failed.

Right now, in the background part of AlipayTask, HttpImpl.alipayApp fetches the order. If it throws HttpComm.NoNetException, the code only prints the stack trace. entity stays null, so the null check skips the payment entirely. The comment says this: with no network or no order, the progress dialog simply closes. That silent exit is the problem. The no-network case is a clear, user-actionable failure and should be reported.

I'll show the message inside the NoNetException catch. I'll use ViewUtils.showDialog with caller, the text "网络不可用，支付失败" and R.drawable.infoicon. This code probably runs off the UI thread, so I'll post the dialog to HANDLER instead of calling it directly. The null-order case keeps its current silent behaviour, and I'll reword the comment to match. To test, simulate NoNetException and check that exactly this dialog appears and no payment starts. Also check that a null order with a working network still shows nothing.